A download request that asks to overwrite still keeps a stale copy of a track already in the audio cache, so a damaged or outdated file can never be fetched again. A cancel sent with no extras at all should stop whatever download is running. Both behaviours need tests so they stay fixed.

When AudioCacheService builds the download intent for the downloader, it always puts "false" into the OVERWRITE extra, whatever the caller asked for. A DOWNLOAD request carrying OVERWRITE true therefore does nothing once the file exists. The service already works out an overwrite value, so I pass that through instead of the constant. I won't add a special delete-then-download path, because the downloader already honours the flag. To test it, after the existing cache run leaves the file in place, I write a single stale byte over it. Then I start the DOWNLOAD action with FROM_URI set to the episode and OVERWRITE true, run AppHost, and check that the file's bytes equal stubs/content/Audio601723/episode1.wav again.

For cancels, the existing loop checks that only a matching, non-older cancel of the running uri is heard. A bare ACTION_CANCEL with no uri or time should act as a wildcard. The downloader's cancel handling still needs a look to make sure missing extras mean "any" rather than "none". After the loop, I send that intent with startId 3, idle the main looper, and expect the heard count to reach two.